The left menu can crash when an EventBus event or a user-info update arrives after its view has been torn down but the fragment itself still exists, for example while it sits on the back stack. Its subscribers and setUserInfo dereference the view unconditionally. Events should only reach the menu while its view exists, and a late user-info result should be ignored when there is no view to show it on. Opening and closing the menu should never crash the app.

Today LeftMenuFragment registers with EventBus in its view setup and unregisters in onDestroy. Between onDestroyView and onDestroy the fragment is still subscribed, but `view` is null, so any subscriber that does `view!!` throws. The same holds when the fragment's view is destroyed and later recreated: the second register call would happen while the old registration is still live. Moving the unregister to onDestroyView ties the subscription to the view's lifetime, which is what the subscribers actually depend on. I don't want to add null checks inside every subscriber, because keeping the registration scoped correctly is simpler and avoids duplicate registration. The comment near register also needs to name onDestroyView. MatchFriendsFragment, SquareFragment and PersonalInformationFragment follow the same register/unregister pattern and get the same move.

setUserInfo is different. It is a presenter callback, not an EventBus subscriber, so a network result can land after the view is gone. Today it guards only the first Glide call with `context != null` and then uses `context!!` and `view!!` anyway. I'll return early when either the context or the view is null, so the whole method is skipped.

A test should destroy the view while keeping the fragment alive, then post an event and deliver setUserInfo, and expect no crash. It should also recreate the view and check that registering again works.